Search history on the new search screen should be saved, restored and cleared through the cache.CacheManager singleton rather than app.storage.CacheManager, matching the other screens moving over, so the history behind "cache_search_his_str" stays consistent across sessions.

Right now SearchNewViewModel imports app.storage.CacheManager. Its clearHistoryCommand writes the emptied searchHistory under "cache_search_his_str", and the init code reads that key back into the list. SearchNewFragment writes the same key after each new search. If the fragment and view model end up on different cache classes, one side writes where the other never reads. So all three call sites need to move together. I'm doing the same switch in the fragment and in the other view models.

I'll drop the import and fully qualify cache.CacheManager at the two history calls. That keeps the name clash out of the imports. The unchanged line cacheStore = CacheManager.get(context) still uses the bare name, so I need to check what it resolves to once the import is gone. A test should confirm that clearing persists an empty list and hides history, and that a missing entry leaves the list empty.